The two mall screen test classes, MallJobsTest and MallPagesJobsTest, each carry their own copy of the same harness. Each signs a user in, starts activities and fragment screens, finds dialogs, and stops the pages and Koin afterwards. The copies have already drifted: one lets `start` default its intent and takes a nullable bundle, the other does not. The pages test also builds the same goods and address data inline. I want one shared harness for both classes, so a fix to sign-in, page start-up or teardown lands everywhere. Each class should keep its own phone-number prefix, and no test should change what it checks.

Today MallPagesJobsTest has its own harness. Its `setUp` calls `freshStart`, marks the user as not a visitor and signs in a "135" number through `StandInSession`. Its `tearDown` unregisters each started activity from `EventBusHelper`, pauses and stops it, and calls `stopKoin`. It also keeps private `start`, `screen`, `Intent.fragment`/`bundle`, `shownDialog`, `View.type` and a `placedOrder` that calls `MallRepository.addOrder` directly. MallJobsTest has nearly the same block, with a "137" prefix and slightly different signatures. Nothing about the tests is wrong; the cost is duplication that has already started to diverge.

I plan to pull this into an abstract base class in the same package that both tests extend. The one real difference is the phone prefix, so it becomes a constructor parameter. The two numbers stay distinct, probably so the classes never sign in the same user. JUnit runs inherited `@Before` and `@After` methods, so the subclasses keep their lifecycle unchanged. A JUnit rule or a helper object would also work. But the tests use `backend`, `app`, `started` and `userId` directly, and extension functions like `Fragment.shownDialog` read most naturally as inherited members.

There is a base in `com.caldavan.tango`, `ScreenTest`, that RideJobsTest moves onto, but I am not reusing it for the mall. The ride teardown has its own concerns around sockets and the bike's sport, and the mall tests need a signed-in user with a `userId`. Whether the two bases could share more is worth another look, but not in this step.

Where the signatures disagree, I take the looser form. `start` gets a default `Intent(app, cls)`, and `screen` takes a nullable `Bundle`, which still accepts the non-null bundles the pages test passes. `shownDialog` is built on a new nullable `dialog(tag)` lookup so a test can also check that a dialog is absent. The goods bean the pages test builds inline becomes `goods()`, with an optional gifts list, probably because MallJobsTest needs gift variants. The inline address map becomes `saveAddress()`. `placedOrder` moves too, probably unchanged. The toast helpers and `webPage` stay in MallPagesJobsTest because only it uses them.

There is one edge case. A test in MallPagesJobsTest signs in a second time after setting up an inviter, and it assigns the result to `userId`. So `userId` has to stay a writable `protected lateinit var`, and `signIn` has to be protected and keep using the class's prefix. `saveAddress` must read `userId` when it is called, not capture it earlier, so the address goes to the newly signed-in user. `backend` has to be protected too, because that test writes `backend.invitePwds` under `synchronized(backend)`. After the move, both test files need their unused imports removed.

No new test is needed, since this is a refactor. What matters is that every existing test in both classes passes unchanged. In particular, the re-sign-in flow should still find its saved address and its four-item prime list, and pages left in the background should still stay quiet in later tests. That shows teardown still reaches everything in `started`.